AppConfig holds duplicate URL fields that mirror others: buyLogUrl mirrors unitLinkCount, and storyDetailUrl, storyListUrl and magzineUrl mirror other fields. ConfigLoader fills both copies from the same config keys. Keeping two names for one endpoint invites drift, so the duplicates should go. The story buy log must still reach the UnitLinkCount endpoint.

The story buy log task checks that AppConfig.buyLogUrl is non-empty. It then builds its request from that URL plus story_id, udid and LinkType. ConfigLoader sets buyLogUrl from the same "UnitLinkCount" key that feeds unitLinkCount, so the two always hold the same value. The same holds for storyDetailUrl and viewerCountUrl, storyListUrl and channelV2Url, and magzineUrl and magChannelV2Url. I am dropping the duplicates and pointing each reader at the canonical field. Here that means both the emptiness check and the URL prefix use unitLinkCount.

There is one edge case. buyLogUrl was initialised to "" while unitLinkCount was not, so calling isEmpty() before the config loads would now throw a null pointer exception. I am giving unitLinkCount an empty default in AppConfig. StoryUrlTask, StoryListLoader and the tests also need to move to the canonical names. A test should set unitLinkCount and check that the buy log request goes to it. It should also check that nothing is sent while the field is still empty.